In ConcentratorSkill's onTick, the entity's base maximum magicule is looked up twice each tick while the skill is toggled on: once for the comparison and once for the cap. This is a small cleanup to make the tick read more clearly and avoid the repeated lookup. Behaviour must stay exactly the same.

While the skill is toggled, onTick gets the IExistence for the entity. It calls EnergyHelper.getBaseMaxMagicule(living) to check whether the current magicule is below that maximum. If it is, it calls it again as the upper bound in Math.min, after scaling magicule by (1.0 + CONFIG.magiculeRegenPercent/100.0). The lookup runs every tick on every entity with the skill active. Calling it twice makes the line long and hides that both uses mean the same value. I'll read it once into a local double, baseMaxMagicule, and use that in both places.

This is only the same if the helper returns the same value both times within one tick. It probably has no side effects, but I still need to check that. Nothing between the two calls changes the entity, so reading it once should be equivalent. A test should confirm that magicule below the base max grows by the configured percentage, is capped at the max, and is left alone when already at or above it.